The meeting list fragment tags the messages it posts to its handler with bare numbers, 0 for the created-meetings list and 1 for the joined-meetings list. It is hard to tell which message means what, so these cases should carry readable names while behaving exactly the same.

The two network callbacks in MeetingListFragment each build a Message and send it to the shared handler. The created-meetings callback sets what to 0. The joined-meetings callback sets what to 1. The joined callback also calls sendEmptyMessage(2) to clear the loading state. Readers have to match these literals against the handler's switch by memory, and a new case could easily reuse a number by accident. I'm introducing MSG_WHAT_CREATED_LIST_LOADED and MSG_WHAT_JOINED_LIST_LOADED and using them in both callbacks. The constants must keep the values 0 and 1 so nothing changes at runtime.

The handler's cases for 0 and 1 should probably switch to the same constants, and this needs checking, since only these two send sites are in scope here. I'm leaving the literal 2 as it is for now. The arg1 refresh flag and the null-obj path for failed or empty responses stay untouched. A test should show that a refresh and a load-more for each list still reach the same handler branch as before.